On the messages list screen, a load-more request that fails still leaves the page counter advanced. When the server returns a non-zero status, or the request errors, the next scroll skips a page, and some messages are never shown. Separately, if the user leaves the screen before a response arrives, showing the error toast or opening the notice detail can crash the app because the fragment is no longer attached. A failed load should be retryable, and late responses should be handled quietly.

The list request starts by bumping `page` when `needLoading` is set, and resets it to 1 otherwise. It then posts `page.pageNo` and handles the result in callbacks. On a non-zero status the code only shows `baseResponse.getMsg()`. In the error callback it finishes the refresh and load-more states and shows `R.string.error_500`. Neither path undoes the increment, so after a failed load-more the next attempt asks for the page after the one that never loaded. Both toasts call `getActivity()` with no check, and the notice-detail callback calls `startActivity` the same way. A response that comes in after the fragment is detached can therefore throw.

My fix is to capture the page number in a local `requestedPage` right after it is set. On failure I decrement only when this was a load-more and `page` still equals `requestedPage`. That guard matters because a pull-to-refresh or another load-more may have changed `page` while this request was in flight, and then a blind `page -= 1` would corrupt the newer state. Resetting to a fixed value would have the same problem, so I compare against the captured number instead. For a refresh (`needLoading` false) nothing is rolled back, since the page is already 1. I wrap each toast in a `getActivity() != null` check, and I add the same check to the condition that opens `NoticeInfoActivity`.

A test should cover a load-more that fails, through both bad status and error, and confirm that the next load-more asks for the same page again. It should also check that a refresh started mid-request keeps page 1 after the stale failure, and that a callback arriving after detach does not crash.